The gauging screen that shows a BMI-style gauge from height and weight still leans on helpers from outside the app's own packages. It parses the typed height and weight with a generic value parser, and it reads the saved weight and height through an unrelated analytics key class. The screen should parse its inputs as integers and read the saved values from the app's regular storage, falling back to zero, in line with the neighbouring fragments.

Today GaugingFragment parses the height and weight fields with DimenUtils.parseValue and falls back to 0 when a field is missing. The result is used as an Int: the code checks height > 0 and divides weight by (height*height)/10000 as a Double. I want DimenUtils.toInt there so the type is plainly integer and the BMI arithmetic stays as it is. Its behaviour on empty or non-numeric text still needs a look, because a clear zero avoids a bad ratio. In setupViews the gauge's saved weight and height are read through ActionKeys.parseFloat on a decoded key. That makes the screen depend on com.weldeza.stepcount.analytics, which is the wrong place for persisted user values. I'll read them with StorageHelper.instance.getFloat(key, 0f) instead. That matches how CoinTaskFragment already reads its settings through StorageHelper.

Other fragments are being moved to the org.greenrobot EventBus, StringHelper and DimenUtils in the same pass. So I'll drop the ActionKeys import and import StorageHelper, and I won't add a new wrapper. Whoever writes these keys has to store them as floats, or getFloat will probably fail on a type mismatch. That needs checking. A test should cover empty inputs, a zero height (ratio 0.0), and missing stored values, which should default to 0f.